Cancelling a running upload from the Files tab does not really stop it. The row can be dismissed, but the HTTP post carries on and the server can still receive and keep the whole file, so it may show up again later. When I cancel a running upload and confirm, the row should disappear at once and stay gone, and the server should keep nothing from that upload. The upload flow reached from the add button, picking several files at once and having them land in the folder being viewed, also needs to be pinned by tests.

Today `cancelTransfer` only calls `UploadQueueManager.remove(itemIndex, true)`. Its comment says a running upload "stops at its next chunk". The upload itself builds a multipart body around `TransportManagerNew$ProgressBody` and posts it through `NetUtils.doPostBody`. That helper gives me no handle on the request, so nothing can abort it from outside. Whatever "stop at next chunk" does, it probably does not tear the request down reliably. Once the body is written, or if the server is already reading it, the post finishes and the server stores the file.

The code suggests one alternative: make the progress body throw when the item is no longer queued. That still depends on when the next chunk is written, and it does nothing once the bytes have gone out. OkHttp's `Call.cancel()` aborts the connection right away, from any thread. So I'll build the request myself with `CybezoOkHttpClient.getInstance().newCall(...)`, tag it with the `LocalItem`, and keep the call in a volatile `uploadCall` field. The field is written on the upload executor and read from whatever thread cancels, which is why it must be volatile. `cancelTransfer` then cancels that call, but only if the tagged item's index matches. A cancel of some other queued item must not kill the upload that is running.

Dropping `doPostBody` means I have to do its work myself. I'll execute the call, treat a non-successful code as an `IOException`, read the body as a string, and close the response in a finally block. The `NetUtils` import goes away and `okhttp3.Call` comes in. The field is never cleared, so it can point at a finished call. Cancelling a completed call should be harmless, and the index check keeps a stale call from matching a new item. A cancelled call makes `execute` throw. I still need to check how the surrounding error handling reacts, so that a cancel is not reported as a failure and the row is not brought back.

The cancel test has to catch the upload while it is in flight. I'll hold the test server's store lock so the server stalls at the start of the upload, and use a large file of 300000 characters. I'll wait until the row is in the uploading state, click that row's close button on its `FileItemMenuBar`, confirm OK, and assert the row is gone right away. After releasing the lock, I'll wait until the server has recorded the upload attempt, then let things settle. At that point neither the row nor a stored item for "big.txt" may exist.

A second test covers the add-button path. The dialog must list create folder and then upload. Choosing upload must start an `ACTION_GET_CONTENT` picker that allows multiple selection. When two files come back through ClipData, both must arrive with the right bytes, and b.txt must have the shown folder as its parent.